The blogs screen always opens on the blogs list, even when whoever starts it asks for vlogs by passing "path" = "VLOGS" in the intent. The screen should honour that extra and open directly on the vlogs list, so an entry point for vlogs actually lands on vlogs.

Right now onCreate never looks at the intent's extras. The field path keeps its default, and the comment near the end of the data load states that path is still "BLOGS" at that point, because the buttons stay disabled until then. So the first adapter is always a CustomAdapterBlogs built over the blogs, comments and views. I'll read getStringExtra("path") right after setContentView and overwrite path only when the extra is present. A starter that passes nothing still gets BLOGS.

Once loading finishes and Vlogs and Blogs are enabled again, a VLOGS path should not build the blogs adapter. I'll call Vlogs.performClick() and return instead of copying the vlogs list setup, so the screen matches exactly what a tap on that button shows. This does not need setEnabled(true) first, because performClick runs the listener even on a disabled view. Any value other than "VLOGS" falls through to blogs. Tests should check that the default intent lists blogs newest first, that a VLOGS extra lists vlogs and opens the player, and that an empty vlogs list still renders.